Tapping a cross-promotion entry for PokerDB, Postflop+ or Solver+ when that app isn't installed sends the user to its store page through a market link. On a device with no store app, nothing can handle that link, and the launch fails with an uncaught error that can crash the app. Instead, the tap should do nothing harmful and the failure should just be logged.

Today each of the three promotion paths builds an Intent, sets its data to a market details URI for the matching package from OtherAppInfoUtil, and calls this.activity.startActivity directly. startActivity throws ActivityNotFoundException when no activity resolves the intent. That is exactly what happens on a device without a store app, such as some emulators, de-Googled phones or Amazon-only devices. The exception is never caught, so the tap probably brings down the screen.

I'll move the three identical calls into one private helper. It wraps startActivity in a try/catch for ActivityNotFoundException and logs the failed URI through PreFlopPlusLogger.i. One helper keeps the three paths from drifting apart. I could check resolveActivity on the PackageManager first, but the try/catch is simpler and also covers the case where the resolver and the launch disagree. I'm not adding a web-URL fallback for now, so the user just sees nothing happen. A toast or browser fallback could come later. The branches that launch an already-installed app still call startActivity directly, which is worth a look on its own. A test should mock an activity whose startActivity throws ActivityNotFoundException, then check that each promote path returns normally and logs a message containing the market URI.